The selection lists that pair __typename with a type-conditioned fragment still use the project's own Selection2/Selection3 and InlineFragment types. They should use Apollo's compiled selection types instead, so the Wishlist selections match how the rest of the code declares them and can be consumed as Apollo-compiled selections.

Today wishlistFragmentSelections is typed as List<Selection2>. It holds a __typename SelectionField and an InlineFragment on "Wishlist" whose child selections come from WishlistQueryFields2.wishlistSelections. The same pattern appears in WishlistSelections, BookingQueryFields2, PhotoSetSelections and SelectionSets4, and I am moving all of them to Apollo's CompiledSelection and CompiledFragment. Doing only some of them would leave lists of mismatched element types that have to be combined at the call sites. For this file that means importing both types from com.apollographql.apollo.api, retyping the list, and building the fragment with CompiledFragment. I pass it the same four arguments in the same order, so the type condition, possible types and child selections do not change.

Other files also swap TypeBuilder calls for the notNull()/list() extensions, but this file only needs the selection types. I still need to check that SelectionField is accepted as a CompiledSelection and that the constructor argument order really does match. A test should build wishlistFragmentSelections and check that it contains __typename followed by a fragment on "Wishlist" that holds wishlistSelections.